ConsentAnalyticsTracker still emits its permission-tap and subscription-screen events through the old analytics sink. Events should go through the analytics tracker like the rest of the analytics surface, so this class stays consistent and does not depend on the sink-based path.

Today each tracking method in ConsentAnalyticsTracker builds an AnalyticsEvent plus AnalyticsParams and hands them to analytics.sink.send. These are trackPermissionTap, trackSubScreenButtonTap and trackSubScreenClose. The analytics entry point now exposes a tracker with a track method taking the same event and params pair, so the sink call is probably a leftover from before that API existed. The fix is to switch each call to analytics.tracker.track with identical arguments. I am not wrapping the sink or adding an adapter, since the signature already matches and the other call sites probably move the same way.

Ordering matters in two spots. trackSubScreenButtonTap sets the session's currentSubscription before sending. trackSubScreenClose sends first and clears the subscription only afterward, per its comment. Both orders must stay as they are. A test should check that each method calls tracker.track with the expected event and params. It should also check that the close event goes out while the session subscription is still set.